NoticeManager builds a one-off Intent local, named namProduct in one branch and nowProduct in the other, just to open ProductsPlusActivity. The inconsistent throwaway names add noise and hurt readability. The launch should read cleanly, with behavior exactly the same in both places.

In NoticeManager there are two places that open ProductsPlusActivity. The first is where productPlus.getNewProduct() returns a non-null product. The second is where a freshly fetched product's cover differs from the cached one, after the product is saved and the has-new flag is set. Each builds an Intent into a local variable, and the two names don't match and say nothing useful. The variable is never used again, so I can create the Intent inline inside context.startActivity. That keeps each launch to one statement.

Keeping a local with a better name is an option, but with only one use it adds nothing. The order of the surrounding calls, the null check and the cover comparison stay as they are. The else branches that call requestProductsPlus or removeNotice and showNextNotice are also left alone. Behavior is unchanged, so no new test is needed. Existing tests that check ProductsPlusActivity is launched in each branch should still pass.